Several permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, as in the location dialog's click handler. That literal hides its meaning and is easy to misread. The checks should compare against the named Android grant constant so each check reads as what it tests.

Right now the click listener fetches owner.activity and does nothing if it is null. Otherwise it asks whether ACCESS_FINE_LOCATION is granted by checking that checkSelfPermission returns something other than 0. If so it launches owner.permissionLauncher, and if not it calls owner.acceptAndDismiss. The 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same bare literal shows up in MapDialog, UnifiedPhotoActivity, ContentEditorActivity, MemberActivity, MessageEditorActivity and UserWhisperEditorActivity, so I'm making the same change in all of them.

I'm importing android.content.pm.PackageManager and swapping the literal for PERMISSION_GRANTED, keeping each != or == exactly as it is. The behaviour stays identical, and so does the permission string, which is still a literal rather than a Manifest constant, because that is a separate cleanup. A test only needs to confirm that a granted permission still reaches acceptAndDismiss and anything else still launches the request. Comments elsewhere that say "0 (granted)" should probably be reworded next.